The feature writer carries leftover locals that nothing reads. The geometry-writing routine declares `temp` and `line`, the attribute routine declares `featureType`, and the per-attribute loop builds its output through reused scratch strings. These add clutter and compiler warnings. Tidy them away and keep the written output exactly the same.

In the method that writes a feature, right after `firstWritten_` is set, `temp` and `line` are declared as empty strings. From what I can see they are probably never read before the method returns, so I still need to check the rest of that body to be sure. In the attribute-output method, `featureType` is set to "" next to `featureId`, but nothing in the shown code uses it. Inside the loop over attribute names, each attribute whose name is in `attributeNames_` is written as the quoted name, a space, and the quoted value. The loop body reaches that output by passing both strings through `line` and `temp` variables, and those variables are declared inside the loop body.

I plan to drop the unused declarations and replace the scratch variables with two locals that say what they hold, `name` and `value`. Attributes missing from `attributeNames_` are still skipped silently, and the FMEException catch stays where it is. A test should write a feature that has one schema attribute and one non-schema attribute, and confirm that only the `"name" "value"` line appears, byte for byte as before.